On the appointment note screen, when any of the three note requests comes back with "Invalid Token", the user is sent to login but the blocking "loading" dialog stays up on the note screen behind it. On success, the dialog is only hidden while the screen closes itself, which can leave a leaked window. After an invalid-token reply the dialog should no longer be showing, and a successful save should close it cleanly as the screen goes away.

Each of the three request handlers in AppointNoteView parses the reply and branches on obj.getBoolean("status"). On success it calls progressDialog.hide(), shows the msg toast and calls onBackPressed(). On failure, an exact "Invalid Token" msg goes straight to globalStuffs.InvalidToken(AppointNoteView.this) without touching the dialog, so the non-cancelable dialog is still showing when login opens. Any other msg is shown as a toast. Whether the dialog is hidden on that branch needs a separate look.

In each handler I hide the dialog just before calling InvalidToken. I use hide rather than dismiss there because this screen probably stays in the back stack, and the same progressDialog instance is reused when a request starts again. On the success path the activity is leaving through onBackPressed, so dismiss is the better call: it releases the dialog's window instead of leaving a hidden one attached to a finishing activity. The other activities being fixed alongside this one get an onDestroy that dismisses the dialog. It is worth checking whether this screen should get the same safety net.

The three handlers are near-copies, and the fix has to go into every one of them, because any handler I miss still leaves the dialog up. The appointments test should fill the note text, click bt1 with a bad token, confirm that LoginActivity is the next started activity, and then assert that note.progressDialog.isShowing() is false.